Requests built from initURL always go to that initial endpoint, even after the app learns a different base address. Calls such as getComboInfo should reach the current base URL instead. The combo info path should also be joined cleanly, without producing a doubled slash.

Right now post and get hand the URL straight to androidHttpClient, so anything built as initURL plus a path is locked to the initial host. There is a separate baseURL, probably updated once configuration loads, and requests ought to follow it. Patching each call site to use baseURL directly would mean touching many methods. It would also break calls that run before baseURL is set. So I'll make the swap in one place, at the top of post and just before the request in get. If the URL starts with initURL, I replace that prefix with baseURL and keep the rest. In get this comes after the appid handling, which looks at the original URL.

For getComboInfo, "/combo/getComboInfo" probably creates a double slash, which suggests initURL already ends in "/". I'll drop the leading slash. The prefix swap only works cleanly if baseURL ends the same way as initURL, so I still need to check how baseURL is assigned. If baseURL is null or empty, the rewrite would produce a bad URL, so that needs a look too.

A test should check three things. A URL starting with initURL goes to baseURL with its path unchanged. Other URLs pass through untouched. The combo URL has no double slash.